The scrolling list widget that sits inside scroll views, `ListViewForScrollView` in `com.dorroren.wispower_tongchen.view.widget`, is meant to stop being an app-local class. A shared `Lib_ListViewForScrollView` in the `com.widget` package should be used everywhere instead. The view bindings for the polling work screen, the mission work screen, the guarantee detail screens and fragments, and the phone book activity and fragment still look up the old class. They need to agree with the shared widget so that every screen that shows one of these lists keeps binding and opening correctly.

Today `NewPollingWork_ViewBinding` binds `newPollingWorkLogList` by calling `Utils.findRequiredViewAsType` with `ListViewForScrollView.class`, imported from the app's own widget package. The comment next to that call explains that the layout must hold that class, or a subclass of it, at `new_polling_work_log_list`, and that a plain ListView fails the lookup. That is the crux of the problem. If the layout and the field move to `Lib_ListViewForScrollView` while the binding still names the old class, the type check fails when the screen binds. It fails at run time, not at build time.

So I swap the import for `com.widget.Lib_ListViewForScrollView`. I pass that class in the lookup and update the comment to name it. I could keep the old class as a subclass or alias of the library one, but that leaves two names for the same widget, and the point is to have a single shared type. The same edit is needed in `MissionWorkActivity_ViewBinding` and in the guarantee detail activity and fragment bindings (`guaranteeHurryListview`). The phone book activity and fragment (`phoneLv1`, `phoneLv2`) need it as well.

Other things must move in step. The fields in the target classes have to be declared as the library type, or the assignment will not compile. The XML layouts for each of these ids probably also need to declare the library widget, and I still need to check them. A test should inflate each affected layout and bind it, confirming that no type-mismatch exception is thrown and that the list fields are non-null instances of `Lib_ListViewForScrollView`.